The posts-update-status listener still takes its Boolean result through the `MoimManager` callback type, while related listeners are moving to other callback contracts. It should accept and report through the `AdminPushMessage` value callback, so callers using that contract can pass their callbacks directly without adapting them.

`PostsUpdateStatusListener` stores a `MoimManager.ResultCallback<Boolean>`, takes one in its constructor, and copies it into a local in `onResponse` before reporting. The response handling reads `getData()` when the response is non-null. Success depends only on that data being non-null, and a media-inspection flag defaults to false. None of that logic needs to change. Only the callback type is tied to `MoimManager`. Another listener, `PostPickResponseListener`, is also changing how it invokes its callback, so this is probably part of a wider realignment of callback contracts.

I will switch the field, the constructor parameter and the local variable to `AdminPushMessage.ValueCallback<Boolean>`. Keeping the old type behind an adapter would leave two contracts in play. The call that delivers the result further down `onResponse` still needs a look, to confirm its method name fits the new interface. Whatever calls this listener's package-private constructor must also pass the new type. A test should check both cases: a null response or null data reports failure with `false`, and a populated response reports success with the inspection flag.